The fast-test add dialog and its sibling dialogs refer to the Material bottom sheet through unclear short names: a class called `a`, a method `j()` for fetching the sheet behavior, and `x0(...)` for setting its state. This code is hard to read and will break against the normal Material Components API. The dialogs should use the library's standard, readable names while still opening the sheet fully expanded.

Right now `FastTestAddDialog` imports `com.google.android.material.bottomsheet.a`, creates it with the `BottomSheetDialog` style, gets a `BottomSheetBehavior<FrameLayout>` through `j()`, and in `show()` calls `behavior.x0(STATE_EXPANDED)`. The names are unclear, but the intent is plain: a bottom sheet dialog whose behavior is forced to expanded when it is shown. The public Material API gives the same operations as the `BottomSheetDialog` class, `getBehavior()` and `setState(...)`. I'll use those names and keep the constructor arguments (context and `R.style.BottomSheetDialog`), the layout, and the expanded state exactly as they are, so behavior shouldn't change.

Touching only this file would leave the project half-converted. `ConfirmDialog` and `FastTestEditDialog` also use `a`, and `BlendHomePageFragment` calls `behavior?.x0(...)` with hidden and collapsed states. It also uses `.p()` where RxJava's `toObservable()` is meant, and passes named arguments (`mode`, `serviceType`) that need to match the `ARouterUtil` parameters (`entrance`, `service`). Those get the same treatment. I still need to search the whole project for any other use of `bottomsheet.a`, `j()` or `x0` so nothing keeps the old forms. No logic moves, so the main check is that the project compiles against the stock library. A small UI test is still worth having: it should confirm that `show()` opens the add dialog in the expanded state and that the edit_name and edit_ip fields are found.